Asking the audio cache to fetch something that it then never downloads leaves the service stuck in the foreground with its notification showing. This happens when there is no cache, the source is null or empty, or storage is unavailable. The foreground state should appear only while downloads are actually running.

Right now, once `isPending(from)` is false, the method calls `showForeground` before checking anything else. Per the comment, each such call raises `activeDownloads`, and only completion, cancel and error broadcasts lower it. The paths where `cache` is null, `from` is null or empty, or `Storage.isAvailable()` is false never hand a request to the downloader. No broadcast ever comes back for them, so the count leaks and the service probably never leaves the foreground. Lowering the count on each early exit would also work, but that spreads bookkeeping over several branches and is easy to miss. Instead I raise it at the one point where a download really starts, just before `cache.setStatus(from, CacheItem.Status.QUEUED)`. I still need to check the code between the length check and the storage check for other early returns.

This depends on the downloader broadcasting exactly once per started request. FileDownloader sends CANCELLED for a cancelled request. It sends ERROR for an HTTP failure or a refused type, and returns without a further broadcast after that. I should confirm that every remaining exit there also broadcasts. Tests should cover three cases. A null or empty `from` must not enter the foreground or change the count. Unavailable storage must not either. A valid request must raise the count once, and its terminal broadcast must bring it back down.